ComposableInvoker, and the small composable lambdas that go with it, get their changed-flags value from a runtime helper called `e_2.b0`. That name says nothing about what it does, and it does not match the Compose runtime API the rest of the UI code is written against. Every place that forwards recomposition flags to a composable should use the Compose runtime's named function for updating changed flags. Each call must keep the value it passes today. The point is code that reads clearly and lines up with the runtime it depends on.

Every branch of the switch in `ComposableInvoker.invoke` does the same thing. It casts the incoming object to `Composer` and computes `changedFlags` through `androidx.compose.runtime.e_2.b0`. It casts the four captured fields to the types the target composable expects and calls that composable with the composer and the flags. The composer cast already uses the real `Composer` type here. Only the flags helper is still referred to by the unclear `e_2.b0` name. The sibling lambdas have the same pattern. A few of them, such as `ComposeContentLambda2` and the two reflection lambdas, also cast to an opaque `m_2` where `Composer` belongs.

The problem is readability and consistency, not behaviour. A reader cannot tell from `e_2.b0` that this is the step that adjusts the changed-flags bitmask before the flags go to a child composable. The name also differs from how the rest of the code talks to the runtime. The Compose runtime exposes this operation as `RecomposeScopeImplKt.updateChangedFlags`, and I want every call site to name it that way. I expect the two to be the same operation. Before I rely on that, I should check that the runtime version we link against really has `updateChangedFlags` with an `int` to `int` signature.

I am writing the fully qualified name inline at each call. I am not adding an import and using the short form. That matches how this file already calls `e_2.b0`, and it keeps each change to one token, which makes review easy. In files that imported `e_2` directly, such as `DialogLambda` and `ButtonLambda2`, the import has to go along with the switch. Otherwise an unused or broken import stays behind. In the `m_2` files I also swap the composer type to `Composer`, so they match this invoker.

The argument values must not change. Most cases pass 1. Case 15 passes 7, case 26 passes 433 and case 27 passes 3073, and the existing comment warns that these belong to their calls. In the lambdas the stored flags are ORed with 1 before the call, and that OR has to stay outside the new function call, exactly where it is now. Any `$$default` or `defaultFlags` values are forwarded untouched and must not be routed through the new function. Nothing else in any branch changes. That includes the casts, the argument order and the `ArrayList` cast in case 28.

Beyond the files I am touching, other callers of `e_2.b0` probably remain in the project, along with other uses of `m_2` as a composer type. I need to search for both and convert them in the same pass. A mix of old and new names would defeat the purpose. I also need to confirm that nothing in this file still needs an `e_2` reference once the calls are replaced.

For tests, the useful thing to pin down is the flags value each kind in `ComposableInvoker` forwards. A test should build the invoker for a few representative kinds, including 15, 26 and 27, and invoke it with a composer. It should then check that the target receives the value the runtime's flag update produces for 1, 7, 433 and 3073 respectively. For the lambdas, a test should check that a captured value such as 4 or 6 reaches the target with its low bit set, through the same function. A compile-level check that no `e_2.b0` references remain would catch any call site I miss.